The smart engine test checks that completing after a dot returns entries like "int x" and "int length(int scale) const", but only as formatted strings. Nothing shows that these results work end to end in the completion popup. If the user types a prefix, the list should narrow to the matching entry, and the row shown in the popup should carry the same signature text. I want the test to cover that path from engine results through filtering into the popup list. That way a break between the engine, the filter and the UI adapter gets caught in a plain unit test instead of on a device.

Today the test runs engine.completeAt(doc, new Point(4, 5)). It formats each CompletionResult with CompletionFormatter.formatSpannable and keeps the string in a list. Then it asserts that list contains "int x" and "int length(int scale) const". The popup never works with bare strings. It works with CodeCompleteItem objects that hold a title and the source entity, filtered by CompletionFilter and shown through CodeCompleteAdapter. None of that is exercised, so the test can pass while the popup shows the wrong rows.

I'll build a CodeCompleteItem for each result, setting the spannable title and the CompletionResult entity. I'll collect them for the filter and keep the existing string assertions by reading getTitleText() back. That also checks that the title text round-trips through the item. I could have kept the strings and built items separately, but reading from the item means the old assertions now test the same objects the adapter gets.

For the UI part I'll get a real Activity from Robolectric.buildActivity(Activity.class).setup() and build the adapter from new CompletionFilter(items, null).filterItems("len"). The second argument is null; I still need to check what that parameter is and whether null is acceptable there. CursorKindIcons gets zeros, since icons don't matter here. The test should check that "len" leaves exactly one entry, which rules out "int x" and any looser matching. It should also check that getView for position 0, with a FrameLayout parent, inflates a row whose R.id.Autocomplete_message TextView reads "int length(int scale) const". I'll add imports for CodeCompleteAdapter, CodeCompleteItem and CompletionFilter. I also need to confirm that Activity, Robolectric, View, FrameLayout, TextView and assertEquals are already imported, and that the test runs under the Robolectric runner.